When the list of businesses around Peñíscola fails to load, the user gets no explanation. A JSON parse error tries to show a toast from a background thread, which is not allowed on Android. Any other failure is silently ignored, so the list just appears empty. The screen should tell the user that loading failed and show the error.

In MyAsyncClass_cargar_empresas_alrededor_peniscola, doInBackground catches JSONException and calls Toast.makeText there. That runs on the worker thread, so it probably fails or crashes instead of showing anything. The outer catch (Exception e) is empty. So when "features" is missing, optJSONArray returns null and jarray_gd.length() throws. The outer catch takes that exception and the list comes up empty with no feedback at all. The cause is the same in both catches: the UI is touched from the wrong thread, or the failure is dropped.

The fix is to keep a String error field on the task and set it in both catches. onPostExecute runs on the UI thread, so it shows the toast there, right after pDialog.dismiss(), whenever error is non-null. I prefer this to runOnUiThread inside doInBackground. It keeps all UI work in onPostExecute, and it matches how the other screens with the same AsyncTask shape handle it. The adapter setup after the toast stays as it is, so the list still shows empty on failure. The comment about "features" being absent needs rewording to say the failure is now recorded rather than swallowed. A test should feed a response without "features" and check that the toast appears after the dialog closes, and that a valid response shows no toast.